The shared logging-string helper in androidx.fragment.app goes by the opaque name q_2, and call sites across the weather, ad SDK and list/drawable code read as noise. Give it a descriptive name that says what it does, so log-building calls are readable and easier to maintain.

Right now ValidWeatherDateSet builds its moonRiseSetAreOnTheSameDay debug message by calling q_2.l with the year and month fields of the first calendar. It then appends more through StringHelper.appendFourFields and the rest through append, and passes the result to WeatherLog.debug. Elsewhere the same class is called through w, z, B and q to format exception messages into a StringBuilder with a tag. The name q_2 says nothing about any of this. I'll rename the class to LogStringUtils, which matches its job as a string-building helper for logs. I'll keep the short method names l, w, z, B and q as they are so this stays a pure rename with no change in behavior.

The class declaration itself has to be renamed. Then every import and call site needs updating: SafeCallable, PositionConfig, NativeAdBase, AdHtmlWebViewClient, VListBase, ClickSelectorDrawable, BrowserDownloadMgr, BiddingListVideoView, ThirdNativeAdContainer and probably more. After that I'll grep for any leftover q_2 references. A full compile is the real check. If a test exists, it should confirm the moonrise debug string comes out unchanged.